The STS log token refresh interval is handled as a narrow numeric value, so callers need casts to do time arithmetic with it. It should be a long millisecond value throughout, so expiry checks are simple and large intervals cannot overflow.

In TaskWBLogger, the cached-token check refetches a user log token through ApiManager when any of these holds: the wrapper is null, its stsLogTokenBean is null, or the current time is past expiredTime minus twice the refresh interval. Today the result of getStsTokenInterval() is cast to long before being multiplied by 2L. The multiplication by 2L already promotes the whole expression to long, so the cast adds nothing. If the getter now returns long, which is probably the point of the related changes, the cast is just noise. I drop it rather than rework the condition. The comparison, the factor of two and the null checks all stay the same, so the reuse behaviour does not change.

Any other caller of getStsTokenInterval that stores the result in an int, or casts it, still needs a look once its type is long. A test should check two things. A token well before expiredTime minus two intervals is reused without a network call. Inside that window, or with a null wrapper or bean, a refetch happens. The test should include an interval large enough that int arithmetic would have overflowed.